The flags argument for the notification's PendingIntent starts with a leading 0x0000000 OR'd in. A nearby comment admits it adds no bits. It is noise that makes readers wonder whether it means something. Tidy the expression so it states only the flags that matter.

In MessagingService, the notification builds an Intent for LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that Intent in a PendingIntent through PendingIntent.getActivity, passing request code 0 and a flags value of 0x0000000 | FLAG_ONE_SHOT | FLAG_IMMUTABLE. OR-ing zero changes nothing, so the resulting flags are exactly FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment even has to explain that the leading literal adds no bits. That is a sign the literal is clutter, probably left over from a pattern where flags were added later.

I'll drop the literal and keep the two real flags in the same order. I'll also trim the comment's last sentence so it no longer describes something that no longer exists. The sentence explaining FLAG_ONE_SHOT and FLAG_IMMUTABLE stays, since it still explains the intent. Behavior is unchanged, including FLAG_IMMUTABLE for Android 12 and later. No test needs to change. If any test exists, it should confirm the PendingIntent still carries one-shot and immutable flags.